The device search screen cannot get its scan results to the parts of the app that care about them, because the device manager gives other screens no way to hear its events. Screens also cannot wait until the user's bound devices have been read before acting, and a pairing screen cannot free the Bluetooth link by stopping the search screen's scan before it connects to a watch. Screens need to hear only the event types they ask for, delivered on the main thread, with bound devices read just once.

Today YheDeviceManager holds an IO scope, a main `scope`, a log tag, an Rx `disposable` and a helper that returns the first device a scan filter matches. Nothing outside the manager can subscribe to what it sees. So when the search view model scans, it has no place to hand each device it finds. Readiness is not exposed either, so a caller cannot tell whether the bound devices have been loaded yet.

I'll keep a ConcurrentHashMap from each listener to the set of event types it registered for. Registering the same listener again replaces its types. Dispatch goes through `filterValues`, which takes a copy, so a listener that unregisters from inside its callback does not break the iteration. Each post launches on `scope`. I believe `scope` runs on the main dispatcher, but I still need to check that. For readiness I'll use a lazy `async` on `ioScope` that wraps `loadDevices()`. The first await starts the load and every later caller shares the same result. I prefer this to a flag plus re-reading, because a flag could trigger duplicate loads. One catch is that a failed load stays failed for every awaiter, which is probably worth a look.

Other code has to change alongside this. The search view model's scan loop will post `TYPE_DEVICE_SCAN_ALL` for each device it sees. The adapter and permission observer needs typed states, and it should stop the scan when Bluetooth goes off. A pairing screen will call the manager's stop-scan entry with `true` before it connects. Tests should pin down four things: a listener gets only its registered types, unregistering ends delivery, the load runs once across repeated awaits, and passing `false` leaves the scan running.